When a caller opens the serial port with its own data listener, SerialReader never receives anything, so its readBytes comes back empty. Replies should reach SerialReader every time, alongside the caller's listener, so both ways of reading the printer keep working together.

Right now openPort hooks SerialReader in only as a fallback. It sets the SerialReader instance as the helper's listener only when helper.listener is null, then starts the ReadThread. Once a caller installs its own listener, that one replaces SerialReader completely. Anything that then polls readBytes sees nothing, even though the ReadThread is receiving data. The single-listener slot is the cause.

Rather than wrap the caller's listener in a composite, I'll have SerialControl.onSerialInit forward every non-null chunk to SerialReader.getInstance().onDataReceived. SerialReader's javadoc does not say that onSerialInit is handed every chunk whatever the listener, so that still needs a check against the ReadThread code. With the forwarding in place, the fallback in openPort has to go. Otherwise a port opened without a listener would hand SerialReader each chunk twice. The javadocs of openPort and SerialReader need updating to match. A test should set a recording listener, open a port, send a status request, and assert that SerialReader's buffer and the listener both hold 0x12. A second readBytes should return 0, and one after close should return -1.